Visibility changes in the callback handling code pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility values, so the intent is clear at a glance, with no change in what appears on screen.

In CallbackDispatcher, the branch that finishes loading stops the shimmer on shimmerLayout. It then shows recyclerView with setVisibility(0) and hides shimmerLayout and progressBar with setVisibility(8). In the branch for the category list, the ProgressBar at binding.q gets 0 when the list is empty and 8 otherwise. These are the int values behind View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes each call say what it means. The same cleanup is going into MainDataObserver, BusinessCardClickListener and ViewTypeAdapter, so every file uses one style, and no helper or extension is needed.

Each literal has to map to the right constant. Here it is only 0 to VISIBLE and 8 to GONE, and nothing in this file uses 4, which would be INVISIBLE. I still need to check that android.view.View is imported in this Kotlin file. Since the behaviour does not change, a test only needs to confirm the existing states: the progress bar shows while the list is empty and is gone once items arrive.